The night-mode setting hard-codes -1 to mean "follow system" in the stored-preference default and in the settings dialog. Explanatory comments are needed to make that readable. The follow-system choice should use the platform's own named meaning, so the code reads clearly and cannot drift from what AppCompat expects.

Today getNightMode in PreferencesStorage falls back to the literal -1 when KEY_NIGHT_MODE has not been written, and its doc comment explains that -1 means follow-system. SettingsFragment does the same. Its dialog maps index 0 to MODE_NIGHT_NO, 1 to MODE_NIGHT_YES, and anything else to -1, and it repeats that mapping in two when blocks, one passed to setLocalNightMode and one stored through the view model. A comment is all that ties -1 to its meaning. MODE_NIGHT_NO and MODE_NIGHT_YES are already imported by name, so -1 stands out.

I'll import AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM and use it for the default and both else branches, then trim the comments that only explained -1. Stored values stay compatible as long as the constant's value is -1, which I should confirm. The "saveTimeSetterOffset" wording in the doc comment is odd, but it is out of scope here. Other literal -1 night-mode uses elsewhere still need a look. A test should pin that a fresh preferences store returns MODE_NIGHT_FOLLOW_SYSTEM and that picking "system default" stores it.